When a Move edit copies nodes to their new place, the copies lose every annotation on their top-level terms, not only the identifiers that mark the originals. Inserting a list through an ordinary Addition also strips its elements' annotations. Any other annotations the nodes carry are therefore dropped silently. A Move should keep everything except the identifiers, and an Addition should insert its elements unchanged. The original nodes must still be removed at the source.

Today a Move finds the nodes at the source, wraps them as an Addition and dispatches it at p. Whenever x is a list, insert_before_0_2 runs its bare helper, which replaces the annotations of each element with an empty list. That is how the copies come to differ from the originals, so the topdown(lifted1081) loop afterwards removes only the originals. But bare runs for any list addition, not only Moves, and it removes all top-level annotations, not just identifiers. The loop also casts found to IStrategoList with no type check. I want the copy to be made in the Move itself, by running the existing remove_identifier_annotation_0_1 on the found nodes (with editor_2.const470, whose role I should check) before the Addition is wrapped. Then insert_before can insert x as given, and I can drop bare. Probably that strategy also reaches identifiers nested below the top, which is worth confirming.

The per-node removal loop already exists twice, in remove$At$Locator_0_1 and in the Move. I want it pulled out into one remove$Nodes_0_1 that fails when ks is no list, and both callers should use it. If stripping identifiers fails, the Move fails, as it does when the addition or a removal fails. Tests should check four things. A moved node keeps a non-identifier annotation. A list Addition keeps its annotations. The originals disappear while the copies stay. A source that yields no list fails cleanly instead of throwing.